The AdMob base class is now a Java abstract class. It exposes the load state as an abstract getter rather than as an overridable property. The reward ad class no longer compiles against it. It should satisfy the new contract so callers can still read its load state and the ad formats build together.

AdmobRewardAds currently declares `override var stateLoadAd`, which assumes the parent has an open Kotlin property of that name. AdmobAds is now a Java class with `public abstract StateLoadAd getStateLoadAd()`. Kotlin cannot override a Java getter with a property, so the override fails. The new AdmobNativeAds and AdmobRewardInterstitialAds classes already handle this with a private backing field plus a function override. I'll use the same shape here, so all the formats stay consistent and the field can't be set from outside.

Callers written as `ads.stateLoadAd` should still resolve through the Java getter as a synthetic property, though that needs a quick check. Any caller that assigns the state from outside the class would break and needs a look. Inside the class, isLoaded, the timeout runnable and the lifecycle observer keep reading the private field unchanged. A test should confirm that getStateLoadAd reports LOADING while a load is in progress and SUCCESS after a load succeeds, and that isLoaded agrees with it.